The bit-packing logic for the binary voxel cube is hard to read and easy to break. The int word width appears as a bare 32 in row padding, invert, shifting, bounding-box search, erosion and index lookup. Code outside the class repeats the same packing assumptions with its own literals, including a shift by 5. Mirror callers pass bare 0, 1 and 2 and need a comment to explain which axis each one means. I want the word size, its bit shift and the mirror axes to have one shared, named definition that other classes can use. Behaviour must not change.

The cube packs each x row into ints, padding the last int of a row. The constructor works out _ints_per_row and _error_per_row from _dim_x using the literal 32. The same literal shows up in several places. invert uses it to decide between a per-voxel loop and whole-int flipping, and to find row_start and row_end. The shift code uses 32 - txb as the carry shift. The bounding-box search uses ix * 32 and 32 - numberOfLeadingZeros. Erosion uses it to turn an int index back into start_x. get(i) uses it to split corrected_index into intnum and bitnum. Each of these means "bits per int", but nothing in the code says so, and a reader cannot tell them apart from an unrelated 32.

The wider problem is outside this class. The octree builder reaches straight into _data and repeats the packing with dim >= 32, >>> 5, % 32 and dim >> 5. The 5 is log2 of the word width, and nothing ties it to the 32 here. The mirror menu actions call mirror(0), mirror(1) and mirror(2), with a comment pairing those numbers to SegChangeInfo.MIRROR_X, MIRROR_Y and MIRROR_Z. That comment is doing the job a name should do.

My plan is to give the cube public constants for the word width and its shift, plus named mirror axes, and have both the class and its callers use them. Integer.SIZE is an alternative. It would name the width, but it is the JDK's int size, not this class's packing choice, and it gives callers nothing for the shift or the axes. One owner for all three keeps the octree's direct access visibly tied to how the cube lays out its bits. The axis constants must keep whatever values mirror already expects. Given the current calls, those are probably 0, 1 and 2, and I still need to confirm that against mirror itself.

This is a pure renaming, so every expression has to give exactly the same values. The txb = 0 case in the shift code needs care. Its comment says the mask is then 0 and keeps the carry term zero, because a Java shift by 32 would leave the value unchanged. That holds only because the width constant is exactly 32, and the comment should keep explaining it. numberOfLeadingZeros is only called on non-zero ints, so BITS minus it stays in the range 1 to 32. The worked examples in comments, such as dim_x = 40 and x from 5 to 100, describe concrete numbers and can stay as they are.

Other code may still carry its own literals. Any other direct users of _data, and any other mirror callers, need a look and should move to the shared names. The octree comment describing index>>5 and index%32 can stay as a concrete example, though it could point to the constants.

Since behaviour must not change, tests should fix the current results. With dim_x = 40, the padding should give two ints per row and 24 error bits, and get(45) should read int 2, bit 5. Inverting x 5..100 should flip exactly those voxels and leave the padding bits alone. Shifts with txb = 0 and txb ≠ 0 should move bits in both directions. Bounding boxes should be right when the extreme bits sit in later columns. Mirroring through the named axes should match the old numeric calls on each axis.